The client always connects to one fixed game server. The host and port are written straight into the connection code. Development runs and automated tests therefore cannot point the app at a local or staging server without editing source. I want the server host and port to be settings, read when a connection is made. Installs that never set them must connect exactly where they do today. While doing this, the settings code must keep compiling against the renamed fields and accessors of the credential, seek and rating-range classes. Already stored preferences must still load unchanged.

Today the service's connect path builds its ServerAddress from a literal host, the literal port 8484 and a 10000 timeout. It does this right after it sets up the proxy data. Nothing outside that call site can influence where the socket goes. A test harness or a developer build has no hook short of patching the literal. The settings class already centralises SharedPreferences reads behind getPreferences(context). That makes it the natural home for two small readers: one for the host string and one for the port int. Each falls back to the values currently hardcoded. The connect path then asks for both instead of using literals. The timeout stays as it is.

I prefer this to a build-time constant or a build-flavour field. Those would still need a rebuild to retarget, and instrumented tests could not flip them at runtime. Preferences can be written by a test before the service connects, or by a hidden debug screen. The defaults keep existing users on the same server with no migration step. The values are read at connect time, so a change only takes effect on the next connection, not on one already open. That seems acceptable.

There is one edge case to keep in mind. SharedPreferences.getInt throws if the key was stored as a String. Anything that writes the port must write an int, for example a test or a future preference screen. An EditTextPreference would store text, so if one is ever added it probably needs a custom save or a string-parsing reader. For the host, an empty string would be passed through as-is. I am not adding validation now, but it is worth noting for whoever exposes it in UI.

The rest of this file has to follow renames made elsewhere. GameSnapshot's credential fields are now key, value and note instead of login, password and email. The seek object's increment accessors are getInc and setInc. AccessRights exposes minValue, maxValue and rights. I update the logon and register getters and setters, the custom-seek load and save loops, and setCommonRatingRange accordingly. Crucially, the preference key strings stay the same: logon_login, register_email, chN_inc, commonMinRating and so on. Data saved by earlier builds still loads. The empty-to-null normalisation on the logon credentials is kept, just on the new field names. The connector's login logic relies on a null key meaning a guest, so that behaviour must not shift.

Elsewhere, the connector's refreshSettings now calls AppSettings.getPreferences instead of the old preferences refresh. Handler and relay renames land alongside this, such as onDisconnected, onStatus and attach. Those are separate files, but they must all compile together. The other callers of the renamed model fields probably still need a look to make sure none were missed.

Tests should pin down the following. With no stored values, the host and port readers return the current defaults. With values stored, they return those values, and the connection is built from them. Logon credentials round-trip through set and get, and empty strings come back as null. Custom seeks round-trip their increment under the unchanged chN_inc key. Finally, setCommonRatingRange writes minValue, maxValue and rights under the same three keys as before.